The symptom picker reached from the saved-info screen has no test for a search that matches nothing. When a user's search finds no symptom, the results list should show exactly one "no match" row, not an empty list or a stale one. This state is easy to break silently, so it needs a regression test alongside the existing saved-info tests.

The existing tests in SavedInfoTest already drive these screens under Robolectric. They log in with loggedInUser, build the activity, and wait on the RecyclerView with await, as the allergy-listing test does with mySymptomsRecycler. ActivityAddNewSymptoms opens with the Utilities.M_COME_FROM_SAVED_INFO extra set to "mysymptoms". That is the path from the user's symptom list, so I launch it the same way rather than bare. Then I type a query into all_symptom_search_ET with the type helper, and call awaitSettled so the filtering and any background lookup finish before I check anything.

The query "No" probably matches no symptom in the test data. I still need to confirm that against the fixture, because if something does match, the test checks the wrong state. I assert on the adapter's item count for symptoms_search_recycler, not on the number of child views. The count reflects the data the adapter holds and does not depend on layout passes. Exactly one item pins down that the no-match row is present and that nothing else is left behind. Asserting the row's text would be stricter, but it would tie the test to wording that may change.